On the video screen, the floating annotation sheet should stay invisible until the user opens it with "+". Today it can show or overlap the player, details header and pages before it has ever been opened. It should appear only from its first opening on, and still animate open as it does now.

In FloatingTextSheetPresenter, when the sheet is not shown, opening it only animates binding.playerContainer to translationY 0. sheetShown and the fullscreen callback change once that animation ends. The container's visibility is never touched here, so I want it to start hidden in the layout (activity_video) so it cannot draw over the screen before the user asks for it. That means opening has to make it visible first, or the animation would move a view that never appears. I'll call the existing core extension show() right before animate(). That way the fix sits on the one path that opens the sheet, rather than putting visibility handling inside the end listener or collapseSheet. After the first opening, collapsing only translates the container, so leaving it visible afterwards is fine.

Calling show() again on a second tap during the animation is harmless. The layout itself also has to change to set the container to hidden, and I need to check that. A screen test should pin down two things. With the screen open and the player controls showing, no shown views overlap and the sheet's views are absent. After "+" opens the sheet, its container is shown.